On the app info screen, the account row and the auth state are decided by whether the user is logged in. They should follow whether the user is actually authorized. Otherwise a user who is logged in but not authorized sees account UI and an auth state that do not match their real access.

In AppInfoFragment, two places read the current auth state from AuthStateManager. The item filter keeps the account row when Billing.isEnabled() is true, or when getCurrent().isLoggedIn() holds and getUserInfo() is non-null. buildAuthState() passes isLoggedIn() into createAuthState(). Being logged in probably does not mean being authorized, and the screen needs to reflect authorization. So I switch both checks to getCurrent().isAuthorized(). I leave the Billing.isEnabled() branch and the info != null guard as they are, so the row still shows whenever billing is on.

I change both sites together so the row and the auth state cannot disagree. I still need to confirm that isAuthorized() exists on the state type, and look for other isLoggedIn() callers that should move with it. A test should cover billing off with a user who is logged in but not authorized. The account row should be dropped, and createAuthState should receive false.